The holder for the currently open chat is reached through an unreadable name, `com.sankuai.xm.imui.d.a()`. Callers such as the group listener cannot tell what it is. They should reach it through a clearly named accessor so the code reads plainly and is easier to maintain.

In this listener, two group callbacks check the current chat by calling `com.sankuai.xm.imui.d.a().e()`. One is for chat info changes and one is for member changes. When the value matches the group id, they publish `current_group_chat_info_changed` or `current_group_member_changed`. Both first clear the cached chat info whatever the result. The same `d.a()` call appears in many other places: message listeners, session fragments, `ImUtils`, `SessionUtils`, plugins, `ImSession.getInstance()`, and a test. None of them say what the object is. I am giving the holder a readable name, `CurrentSession.getInstance()`, and `d()` becomes `getParams()`.

The way to do this is to replace every call site rather than add a wrapper next to `d`. Two entry points for one singleton would defeat the point. `e()` keeps its name here, so these comparisons and which events fire stay the same. Other files change too, and I still need to check them for any remaining `d` references. The offline push test should still confirm that the opened chat's `SessionId` has the expected chat id.